The crop-result handler can run its branches before CustomUiFragment's class-level setup has happened. Every result path should make sure that setup is done first, including when no image was picked, so behaviour stays consistent whichever crop flow returns.

CropResultCallback switches on its action. Case 0, case 1 and the default case each cast the result to a Uri and start a crop only when it is non-null. Case 1 requests a square PNG of at most 480x480 with a circular dimmed overlay, and the default case sets the compression quality to 80. None of the branches touches CustomUiFragment as a class, so its static initialization is probably not guaranteed to have run. The fix is to read a static field of CustomUiFragment at the top of each branch, before the null check, so a null Uri also triggers it. HomeGridClickListener follows the same pattern with CustomUiFragment's INIT_MARKER field.

I prefer a plain static read over Class.forName or a helper method because it stays local and obvious. The field must not be a compile-time constant. If it were, the compiler would inline it and no initialization would happen, so I need to check its declaration. The local is unused, so lint may flag it. A test should call each branch with a null Uri and assert that CustomUiFragment's static setup has run.